Divider decorations for the team screen's recyclers, and the wallet's transaction list, are built from bare 0 and 1 for orientation. A reader can't tell which is horizontal or vertical without checking the docs. The orientation should read plainly in the code, with no change to how anything looks.

Right now TeamActivity builds two DividerItemDecoration objects with literal orientations: dividerItemDecoration gets 0 and verticalDecoration gets 1. The second name does say "vertical", but the first is generic, and nothing at the call site says what the integers mean. WalletActivity has the same problem for the transactions recycler, where verticalDecoration is passed 1. This is the magic-number smell. There is no behavioural bug, because DividerItemDecoration.HORIZONTAL and VERTICAL mirror LinearLayout's constants, 0 and 1.

I'll swap the literals for DividerItemDecoration.HORIZONTAL and DividerItemDecoration.VERTICAL, and leave the drawables and setDrawable calls alone. I could use LinearLayoutManager's constants instead, but the decoration's own constants match the constructor it goes to. Other activities probably pass bare integers too and need a look. A test would only confirm the dividers look the same as before.